The timeline controller holds the player under an opaque type, `k_2`, and drives it through single-letter calls such as `O()`, `J()`, `z(...)`, `k(...)`, `h0()` and `e(...)`. Nobody reading the timeline seek, scroll-settle, undo/redo restore or volume logic can tell what those calls do without the comments beside them. Other player screens in the app are moving to ExoPlayer's public API in the same pass. This controller should use the same readable player type and named operations, with no change to seek, restore or volume behaviour.

Today the controller keeps a `k_2 player` field, set through `setPlayer(k_2)`, and every interaction goes through cryptic methods. Comments and context are the only way to see what they do. `O()` gives the current window index. `J()` is compared to 3, which the comment calls the ready state. `z(long)` seeks inside the current window. `k(int, long)` seeks to a window plus an offset. `h0()` returns the position within the window, because `getPlayerTime` adds it to `durationBefore` of that index. `e(float)` sets volume. That fits the comment about a vignette of 40 giving 0.4.

The code works. The problem is maintainability. The sibling activities and `ClipEditController` are being moved to `ExoPlayer` in this same pass, and the call sites there map the same calls. `J()` becomes `getPlaybackState()`, `z` and `k` become the two `seekTo` overloads, `h0()` becomes `getCurrentPosition()`, and `O()` becomes `getCurrentMediaItemIndex()`. If this controller keeps `k_2`, it no longer matches what `setPlayer` receives from the activity. So I retype the field and the `setPlayer` parameter to `ExoPlayer`, swap the import, and map each call one-for-one to its named method. The arguments stay the same.

One option is to keep a thin wrapper around the player that gives the odd methods readable names. That adds a layer the other files are not using, so I prefer calling `ExoPlayer` directly.

I leave the literal `3` in the ready check alone, along with its comment. It equals `Player.STATE_READY`, which the other files compare against, but swapping in the constant is a cosmetic step I can take later. It has no bearing on behaviour.

The edge cases are the seek paths. In the time-change handler, a seek inside the player's current window must stay a single-argument `seekTo(seek)`. A seek to another clip must use `seekTo(nextClipIndex, seek)`. Mixing up the overloads would drop or misapply the window. If the player is not ready, only `seekTime` is stored, and that branch is unchanged.

In the scroll-settle path, the player's own index is used for both the offset and the target window, not the selected index. I keep that exactly as it is. `pushEdit` stores the position in `setCreatedTime` and the selected index in `setQuality`, and `applyEditResult` feeds those same two values back into `seekTo(index, position)`. Index-plus-offset semantics must hold across undo and redo.

Besides the files already listed, `VideosEditActivity` probably creates the player and calls `setPlayer`, so it needs a look to confirm it passes an `ExoPlayer`. I should also search for any remaining `k_2` references elsewhere.

A test should pin down a few behaviours. Setting a timeline time inside the current clip calls the single-argument seek with the offset measured from that clip's start, and a time in another clip calls the index-plus-offset seek. When the playback state is not ready, no seek happens and only `seekTime` is stored. `getPlayerTime` equals `durationBefore` of the current index plus the current position. Undo restores the stored index and position. Volume comes out as 0 when the state is mirrored, the vignette is 0, or the state is not locked, and as vignette/100 otherwise.